The app's code gets the application context through a class in the com.bumptech.glide package with one-letter names, d.y(), and in some places through c.y() or c.z(). These names say nothing about what they return, and they sit in the package of an image-loading library they have nothing to do with. That makes the network-type checks and the resource lookups hard to read and easy to misuse. Every caller should reach the application context through one clearly named accessor in the app's own utilities, with no change in behaviour.

In TaskRunnable, branches 10 and 13 compute the same network-type code for two different receivers: 1 for ethernet, then 2 to 7 from the active network, and 8 when there is no usable network. Each branch gets the ConnectivityManager twice, once for getNetworkInfo(9) and once for activeNetworkInfo. Branch 10 reaches the context through com.bumptech.glide.d.y() and branch 13 through com.bumptech.glide.c.y(). The d class is a static holder that HealthApplication fills in onCreate. c.y() is probably the same context under another name, since other files call c.z() for getColor. Before I point branch 13 at the same accessor, I need to confirm that c.y() really returns the application context and nothing narrower.

I am renaming the holder itself: it moves to its own util package with get() in place of y(), and every reference follows it. That includes the HealthApplication assignment, UserTipsProvider, PrivacyConfigHolder and the getColor calls in the activities and fragments. I am not keeping d and adding an alias next to it, because that would leave two names for one thing, and the point is to get rid of the misleading one. The helpers on c that are not about the context, such as K for launching coroutines and B for dp conversion, go to a separate utility class with readable names. Whatever still uses c afterwards needs a look.

Behaviour should not move. The holder is still a plain static field, so reading it before Application.onCreate still returns null, just as it does now. In branch 10 a wired link still reports 1 even when another network is active, because the ethernet check runs first. A test should pin down the code mapping for each transport, including 8 for a missing or unavailable active network and 1 when ethernet is connecting. It should also check that both receivers still produce identical codes.